Chat room code turns a talk's server-written time into milliseconds with its own date-format parsing and catch-all error handling. That can drift from how the rest of the app reads the same times. Times should be read the one shared way, and still yield 0 when missing or unreadable.

Right now serverTimeMillis in ChatRoomActivity handles parsing itself. It returns 0 for a null or empty string. Otherwise it calls parse on common.LiveChat.INSTANCE.dateFormat() and takes getTime, and it swallows any exception as 0. So this activity keeps its own copy of the server time format logic. If that format or its handling changes in one place, this copy can quietly fall out of step.

I'll delegate to o.LiveChat.parseMillis and wrap it in Math.max(0, …). I'm inferring that parseMillis copes with null and bad input itself and may report failure as a negative number. I still need to check that it doesn't throw. The clamp keeps this method's contract of "0 when absent or unreadable" and also stops negative values from reaching callers. I'll update the doc comment to point at parseMillis. Tests should cover null, empty, garbage, and a valid timestamp that gives the expected millis.